The PlayerController test that serves a short stream and waits for playback to start is flaky. The stream can play through and end within a single wait, so the test never sees the player playing and fails. The test should reliably confirm that the status reads "playing" once playback actually starts, whatever the timing.

Right now the test calls idleUntil { controller.player.isPlaying } and then checks that controller.getStatus() is "playing". The first check polls, and the second reads the status once afterwards. The served stream is short, so between polls the player can go from buffering through playing to ended. When that happens, isPlaying is never true at a poll, and even if it is, the status may have moved on by the time the assertion reads it. Making the wait longer or the polling tighter would only narrow the race, not close it.

The listener object that already records errors, statusAfterError and delays is the better place to look. It gets callbacks as things happen. I'll override onIsPlayingChanged, and when isPlaying becomes true I'll record controller.getStatus() into a new list. Then the test waits until that list is not empty and asserts that its first entry is "playing". That pins the status at the exact moment playback began. The later checks, which wait for STATE_ENDED and then test the "Weiter" reload, can stay as they are.